UserInfoProvidesFactory, which supplies the user-center presenter, implements an unclear interface `a.a.e` through `b()` and does its null check with `m.a`. So Dagger-aware code cannot use it as an ordinary provider. It should implement Dagger's standard `Factory` with a `get()` entry point and use Dagger's own null-check helper. The sibling module factories are moving the same way.

Right now UserInfoProvidesFactory implements `a.a.e`, and its `b()` returns `provideUserInfo()`. Both `provideUserInfo` and the static `proxyProvideUserInfo` pass `module.provideUserInfo()` through `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call builds a new presenter. The names `a.a.e` and `m.a` are unclear, and they do not match Dagger's provider contract. The Topic, UserCard, TopicInfo and wallet factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull` in the same way.

I'll implement raw `Factory` and keep `Object get()`, matching the other module factories here. That avoids the generic rewrite FriendModelFactory is getting, which would change the return type. The null-check message and the no-caching behaviour stay as they are. Any caller still invoking `b()` on this factory needs a look. So does the field comment that still mentions `b()`. A test should check that `get()` and `proxyProvideUserInfo` return the module's presenter, and that a null from the module fails with that exact message.